On the dynamic details screen, two things go wrong. First, after I tap a comment's text and send a reply, every later comment I send is still posted as a reply to that same comment, not to the post. Second, after I delete the dynamic, the screen still starts a comment reload just before it closes. Sends should go back to replying to the post once a reply is sent, and a screen that is closing after a delete should not reload anything.

Right now `replyMode` becomes 2 only when a comment's text is tapped, and nothing ever sets it back to 1. So once a reply is sent, the send handler keeps going to the `replyMode == 2` branch and reuses `replyTargetId`. The simplest fix is to set `replyMode = 1` in the reply success callback, next to `mEtComment.setText("")`, and update the comment near the send handler to match. I reset it only on success. That way a failed reply keeps its target and the user can retry without tapping the comment again.

The delete path posts `MessageEvent` 1026 and then calls `finish()`. This activity's own `handleEvent` also listens for 1026 and calls `loadComments()`, so the screen that is going away fires a request for nothing. One option is to not post the event at all, but other screens probably need 1026 to refresh their lists, so the event has to stay. Instead I'll call `finish()` before posting and guard `handleEvent` with `!isFinishing()`. I need to check whether EventBus delivers this subscriber on the posting thread. If it does, `isFinishing()` is already true when the event arrives, so only this screen skips the reload. Other senders of 1026 still trigger `loadComments()` here while the screen is open. Tests should check that a send after a successful reply goes to the post, and that deleting does not call `loadComments`.